Analytics and login calls across the app go through several overlapping entry points. There are two event trackers, and UserManager has several differently named ways to open login. The question list screen still uses the second tracker and an old login method. We want one tracker and one login entry point used consistently, so event reporting and login behave the same everywhere.

In QuestionsListFragment, the item click listener logs "answerlist_click" through EventTracker and then "answer_click" through EventTracker2. The ask button calls UserManager.getInstance().startLogin(activity) when i1.g on the stored uid holds; it is unclear what i1.g checks, but the comment says this branch starts login instead of opening PostSendActivity. Other screens are being moved onto EventTracker.onEvent and UserManager.toLogin, so this fragment has to follow. I will point the second event at EventTracker.onEvent with the same id and label, swap startLogin for toLogin, and drop the EventTracker2 import. I am not touching the login condition. It could be rewritten as a check through UserManager, as in the army follow list, but that changes behaviour, and swapping the calls alone keeps this edit mechanical.

Both events should still fire on a click. EventTracker probably sends them to the same backend, but I still need to check that its onEvent(String, String) overload reports the same way EventTracker2 did. A test should confirm that a click records "answer_click" with "问答列表_点击", and that tapping ivQuestion while the check holds opens login rather than the post screen.